The media probe test only exercises the ordinary probe path. The path the engine takes when it asks for a probe in the background is untested. In that path the probe should start at once behind a cover view, and media that cannot be opened should reach the engine as an error. I want the test to pin this down. A readable clip should still report its duration, width and height. An unreadable URL should make the call fail and report an error. Once everything settles, the cover should no longer be visible.

Today the test starts the app through AppHost, registers a five-second clip with ShadowMediaPlayer, and drives DeviceNatives.initMediaPlayer. It then checks that RecordingMediaEventSink saw the duration (1002), width (1004) and height (1005) for player 7. Nothing covers the case where the fourth argument is true. That is the background probe, which runs immediately behind a cover. I still need to look at how that cover is added and hidden in the native bridge. It is the part most likely to regress unnoticed, because a stuck cover would block the whole activity.

I'll extend the same test instead of writing a new one, since it already has the app started and the clip registered. I keep the DrarinoActivity from the controller that AppHost.start returns so I can inspect its content view afterwards. First I clear the recorded events. Then I register a second URL with an IOException. I probe the good clip as player 8 with a session cookie string, and the missing one as player 9 with a null cookie, both in background mode. The good call should return true and the missing one false.

After AppHost.idle(100), the sink should hold the error for 9 first, as 1001 with extra 1. Then it should hold 8's duration, width and height. The error arriving ahead of 8's results probably means it is reported synchronously inside the failing call, while the probe results are posted. Pinning that exact order will catch a change in either direction. The extra value of 1 for a read failure fits the mapping the MediaRulesTest test exercises for player errors. The cover check takes the last child of android.R.id.content and expects View.GONE. This assumes the cover is added on top of the content. I need to confirm that, or the assertion will be looking at the wrong view. The new assertions need imports for assertFalse, IOException, View, ViewGroup and DrarinoActivity.